The "Nunca sugerir" choice in the scan launch flow has no runnable coroutine block behind it. The launch code needs something it can start with a scope and a continuation. That block should mark the selected items as protected, clear the refresh-key state and show the "N itens protegidos" snackbar. Without it, the action does nothing when it is picked.

Today this file only has the suspend function protectedItemsNotifier. It passes the ids to ServiceLocator.scanner().insertAndRefresh, resets photoRefreshKeyState to an empty set and shows a snackbar with the count. The ScanLaunchCoroutine case for "Nunca sugerir" expects a Function2 of CoroutineScope and Continuation, not a suspend function, so there is nothing it can start. I am adding a class that takes the ids, the SnackbarHostState, the MutableState and a completion continuation. Its invoke wraps the call in a suspend block and runs it with startCoroutineUninterceptedOrReturn, so it returns the suspend marker or the result the way the launcher expects. This is the same shape I am giving NamedActionTask and TrashItemTask, which keeps the launch sites uniform. The simpler suspend-lambda form used by ErrorSnackbarJob does not fit, because these callers invoke the two-argument function directly.

The fields are typed loosely, Set<Any?> and MutableState<Set<Any?>>, so the calls are unchecked casts to String sets. That means I should probably check at the call site that the ids really are strings. The completion constructor parameter is unused. A test should confirm that launching this case stores the ids, empties the state and shows "N itens protegidos".